The mean-shift smoothing in FilterUtility fails when the window parameter nbPoint is large relative to the curve. With 10 points and nbPoint 6, the filter tries to read points past the end of the data instead of returning a smoothed result. This affects all four variants: the curve object, the plain array, the array with the extra parameter, and the list. Users should be able to pass any window size and get a result of the same length back. Where all input values are equal, the output should equal them.

Each meanShift variant keeps running real and imaginary sums and moves a window along the data. While i - nbPoint is below zero, the loop is still in its growing phase. It advances idmax with a pre-increment and pulls the next point into the sums, with no check that such a point exists. The existing comment says two points enter per step in this phase. So when nbPoint is more than roughly half the count, idmax passes the last index before i reaches nbPoint, and the next read fails. This probably surfaces as an index error from getY, from array access or from get on the list.

The smallest fix is to guard the entering step: only pull in a point while idmax + 1 is below the length. Clamping nbPoint up front is another option, but it would quietly change the window the caller asked for, and each variant would need the clamp. The guard keeps the sums tied to the points actually read. The same condition goes into all four loops, with getCount(), length or size() as the bound in each. I will update the comment to say that points enter only while some remain.

One thing still needs a look: whether the rest of the growing phase also adds a second point without a guard. I also need to check that the divisor counts only the points actually summed, so the mean stays correct once the window is cut off at the end. A test should use 10 equal complex values and nbPoint 6, and run all four overloads. It should assert that each result has 10 entries and that each equals the input value. A constant input makes any wrong count in the divisor show up at once.